Quickly leaving and returning to the fingerprint validation screen can leave fingerprint unlock broken or erratic. The exit from fingerprint mode started when the screen pauses can finish after the new session has already entered fingerprint mode, leaving the reader out of that mode while the screen still expects fingerprints. An old poll loop can also keep running next to the new one if it sees the flag set again before it notices the pause. After a pause and resume, exactly one loop should poll the reader, and only after the previous exit has finished.

Right now onPause clears the static IsWhile flag, interrupts FingerPrintUnlockThred and starts an anonymous thread that calls exitFingerprintModel. The poll thread built in initRunnable calls insertFingerprintModel and, if that returns 0, loops while IsWhile is true. The interrupt does nothing useful here: the loop never checks it, and SystemClock.sleep ignores interrupts. So stopping depends entirely on the old loop seeing IsWhile as false between passes.

That leaves two races. The resume path probably sets IsWhile back to true and starts a fresh poll thread. If that happens within one pass, the old loop never sees the false value and keeps polling alongside the new one. The exit thread is also fire-and-forget, so nothing orders it against the next insertFingerprintModel. If exit runs last, the reader leaves fingerprint mode while the new loop is still polling. IsWhile is also not volatile, so the poll thread might not see the change at all.

I want the poll loop to stop on identity as well as on the flag. It should keep going only while it is still the current FingerPrintUnlockThred, so replacing that field is enough to retire an old loop whatever IsWhile says. Both fields become volatile so the worker sees the writes made on the main thread. For ordering, I keep a reference to the exit thread in a field, and the new poll thread joins it before calling insertFingerprintModel. Waiting in onResume instead would block the UI on a hardware call, which the pause path already avoids for that reason. If the join is interrupted, the thread returns without entering the mode. The comments in onPause and initRunnable need updating to describe the new rules.

Edge cases: on the first start mExitThread is null, so there is nothing to join. I copy the field into a local before the null check so a pause in between cannot swap it mid-check. A test should do a pause and resume with a slow exitFingerprintModel and check that insertFingerprintModel runs only after the exit returns. It should also check that a pause followed by a fast resume leaves exactly one thread calling checkFingerprint.